The recomposition lambdas in the search suggestions code adjust their captured changed flags through a project-local helper, ComposeUtils.withChangedFlag, instead of through the Compose runtime's own flag handling. Other packages do the same with ComposeUtils.withChangedBit. We want every restart lambda to use the runtime's handling, so the flags always match what Compose expects.

SuggestionItemRowContent's invoke sets bit 0 on the captured $$changed and passes the result through ComposeUtils.withChangedFlag before calling SearchResultItemKt.searchResultItem with the item, onClick and onDelete. The Compose runtime ships its own function for this step, RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy in compose.ComposeUtils means its behaviour can drift from whatever the runtime expects if the encoding of the changed bits ever moves. I don't want to fix the helper itself, because then we would still own a copy of runtime logic. Calling updateChangedFlags directly removes that dependency.

The same swap is needed in the sibling content lambdas in app.search2 and in landingpage.ui's CategoryListContent, which uses app.ComposeUtils.withChangedBit. Once nothing references the helper, it can probably be deleted, but I need to check the project for any remaining callers first. The import change is the only other edit here. A test should confirm that recomposing the row passes the same flag value as before and still calls searchResultItem with the same three captured arguments.